The battle code calls state 34 and event kind 110 a "finisher" and a "victory". The level-header fields for that move use the "finisher" name too. The move is really a counter. The names make the battle logic and the scripted path steps misleading to read. Anyone tuning hit frames or damage for the move will look for the wrong thing. The state handler, the hit-data lookup, the event that drives the state, the header fields and the comment about screen shake should all use one consistent name, "counter". Behaviour and level-data layout must not change.

State 34 in BattleScene currently dispatches to handleFinisher. That method resolves the hit and increments a counter on the sprite's last step. The hit-data switch reads finisherHitFrame, finisherDamage and finisherHitDamage from the header for state 34 and sets shakeOnHit to 1. The event kind 110 is created by createVictoryEvent and started by startVictoryEvent, which simply calls setState((byte) 34). updateVictoryEvent finishes when the sprite is on its last step. So "victory" and "finisher" both label the same counter move. The comment about screen shake repeats the wrong term.

I'm doing a pure rename rather than, say, splitting a separate victory event out. The event's only action is entering state 34, so it is the counter move and nothing else. I rename handleFinisher, the three Victory event methods and the header fields to the counter form, and update the shake comment. Case numbers 34 and 110, the shakeOnHit value and the field order in LevelHeader's stream reading stay exactly as they are. The readShort sequence, including the minus one on the hit frame, must stay in place, or every later field such as airAttackHitFrame would shift.

createVictoryEvent is public, and PathPlanner calls it when building its two-step loop, so that call site has to move to createCounterEvent in the same change. I still need to search the rest of the project for other users of the old names, including the header fields and the event factory. A test should check three things with the same level data. State 34 still reads the same three header values, still shakes the screen only when an enemy or the boss is hit, and event kind 110 still enters state 34 and completes on the sprite's last step.